West of UTC, the nutrition food screen titles an older diet day with the previous calendar date. This happens whenever the day is neither today nor yesterday. The title should name the actual stored day in every device time zone, so that it matches the history list.

The title branch for older days converts nutritionRecord.day into milliseconds with TimeUnit.DAYS.toMillis. That gives the first millisecond of that UTC day. The code then formats the value with dateFormat, which probably uses the device's default zone. In a zone behind UTC, such as New York, UTC midnight falls on the evening before, so the title shows the day before the real one. The existing comment already says the day number stands for a UTC day. The formatter simply isn't told so.

The simplest fix matches that intent. I'll set dateFormat's zone to UTC just before formatting, rather than rebuild the date from a local Calendar or change how days are stored. The today and yesterday branches stay as they are. NutritionHistoryAdapter has the same bug and gets the same fix. A test should set the default zone to America/New_York, bind a day such as epoch day 20000, check the label against LocalDate.ofEpochDay, and restore the zone afterwards.